Video frames no longer convert cleanly into ffmpeg frames. Other stages, such as the scaler and the buffer sink, now describe frames and streams with the streams-package metadata (`FrameParameters`, `Stream2`/`VideoStream`). The frame converter still asks each buffer for the old per-frame info and the old `VideoTrack` metadata, so it finds nothing usable. The converter should read the same metadata the rest of the pipeline produces. Frames handed to ffmpeg must again carry the right size, pixel format, aspect ratio, colour properties, interlacing, picture type and plane layout. The audio path should keep compiling and behaving against the same APIs.

Today `fillVideoFrame` pulls a `de.lanteno.media.av.track.Frame` through `frame.getInfo(...)` and casts the `Track` metadata to `VideoTrack`. From those it fills the `AVFrame`: width, height, pixel format, sample aspect ratio, colour range, primaries, transfer and matrix, the interlaced and top-field-first flags, the picture type, and the per-plane line sizes and data pointers. The scaler and the buffer sink now attach `FrameParameters` and a `Stream2` (a `VideoStream` for video) to buffers instead. Buffers coming from them probably do not carry the old objects at all, so the converter fails before it can build a frame. The fix is to read the metadata those stages already publish.

I will fetch `FrameParameters` through `getMetadata`, the same way `FFScaler` does, and cast the `Stream2` metadata to `VideoStream`. The accessor names on these types do not say plainly what they return. I will follow the mapping the scaler already relies on: `getBitDepth` and `getChromaDepth` give the frame width and height, and `getScanType` gives the `PixelFormat`. That same `getScanType` also feeds the planar check and the component count. For the sample aspect ratio I use `getPrimaryIndex`, and `lookup(i)` gives the line size of plane i. On the stream side the colour matrix comes from `getColorMatrix`, and the scan type from `getDecoderConfig`, which is also what `XdcamPreset.forStream` compares against `PROGRESSIVE` and `INTERLACED_TOP_FIELD_FIRST`. Why those names were chosen is unclear. Using them the same way everywhere keeps the converter in step with the scaler, which I prefer to inventing a separate interpretation here.

The picture type needs a bridge. `AVPictureType.fromVideoFrameType` still expects the old `stream.FrameType`, while `FrameParameters` returns the streams-package enum. I convert by constant name through `valueOf(name())`, which beats adding a second overload to the ffmpeg mapping. The existing null check stays, so a frame without a type still leaves `pict_type` untouched. If the two enums ever diverge in their constants, `valueOf` will throw, and that deserves a test. The timestamp handling stays as is: an invalid pts still becomes `AVUtilLib.noPtsValue`. The temporary `AVRational` is still released in the finally path, and planes with a zero line size still keep a null pointer.

The audio side needs small adjustments so the file keeps building. The bits-per-sample accessor is now `getBitWidth`, and the sample count is still the buffer size divided by bytes per sample. The element from `extendedData.get(i)` is probably no longer typed as the JNI `Pointer`, so I cast it before calling `asByteBuffer`. It is worth checking elsewhere that this cast always holds.

Other files need the same kind of update. The scaler switches to `configure` and `valueOrDefault`. The buffer sink builds its output with `fromVideoStream`/`buildVideoStream` and takes its timing from `FrameTimingResolver`. `XdcamPreset` gains a stream-based lookup. Any remaining callers that still attach the old `Frame` info to buffers headed for this converter need a look, since they would now produce frames missing `FrameParameters`.

A test should build a `MediaBuffer` carrying `FrameParameters` and a `VideoStream`, then convert it. It should check that width, height, format and sample aspect ratio land in the `AVFrame`, that the colour fields match the stream, and that interlaced and top_field_first come out right for each scan type. It should also check that a non-null frame type maps to the right `pict_type`. For the planes, a YUV420P frame should fill three planes, a zero line size should leave that plane null, and an invalid pts should come out as the no-pts marker.